The teacher correction screen for interview Q&A has several rough edges. A correction with no audio comments can crash while its audio is refreshed. The save button does not always reflect the audio list after it changes. If the image upload signing request returns an error, the loading dialog stays on screen. Saving the final question with an empty or non-numeric score crashes instead of telling the teacher the score is missing. The score is marked as submitted after only one of several merged saves succeeds. A failed media-result report crashes with no error handler. Each of these should fail gracefully.

When the audio comments are refreshed, the code already hides `correctionAudioContainer` when `CollectionUtils.isEmpty(audioComment)`, but it then loops over `audioComment` anyway. A null list throws there. I return early on null, right after setting the visibility, so the container still ends up hidden. Where the audio views are rebuilt and renamed ("音频%s"), the save button state is never updated, so it can go stale after audio is added or removed. I call `updateSaveButton()` after that loop, at the end of the method. It probably depends on the audio and image state, so this is worth checking.

In the upload-sign callback, a code other than 1 shows a toast and returns, but nothing dismisses `LoadingDataDialog`, so the spinner hangs. I dismiss it before the toast. The score save is different. The existing comment says `Float.valueOf(scoreText)` throws `NumberFormatException` for bad text, and nothing catches that. I parse inside a try/catch and, on failure, toast "还未填写评分" and return. That return happens before `showDialog`, so no dialog is left open and no partial saves are sent. I keep the check at save time rather than limiting the input field, because the text can still be empty.

The save observables go through `Observable.merge(apis)`, so `onData` runs once per response. The first true response currently sets `scoreSubmitted = true` and runs the success path, even if the score call has not come back yet or later fails. I add a counter, a final one-element array so the anonymous callback can change it, and continue to the success path only once the count reaches `apis.size()`. A failing response still returns early through the existing code check. An edge case: if a response has code 1 but false data, the count never reaches the total, so the score is not marked as submitted. That is the safe outcome.

Last, the `saveMediaResult` subscription has only an onNext consumer. An error would go to RxJava's global handler and probably crash the app. Adding `Throwable::printStackTrace` as the error consumer keeps a report failure in the background from killing the app. Tests should cover these cases: null audio comments; a sign request with a non-1 code dismisses the dialog; empty or non-numeric score text shows the toast and sends no requests; with two merged saves, `scoreSubmitted` flips only after both succeed; and an erroring media report does not crash.